Cell still calls the old cell-prefixed rendering helpers, using parameter names that mislead. One is `deviceSize`, which is really the space left after padding, or just a width. Another is `sizePx`, which is really a font size. It also reads the canvas legacy flag with the old call form. The shared text rendering on View now takes clearer argument names, and Cell (with Button, which builds on it) should use it. Drawing, height fitting and the legacy-canvas compatibility check should all behave exactly as before. This keeps the element code readable and in step with the renderer.

Cell does three things with text. In `draw` it calls `cellDrawTextInFrame` with the frame reduced by its four paddings. When it sizes itself, it gets an effective font size from `cellFontSizeForSpace`, passing the effective size minus padding as `deviceSize`. It then counts lines with `cellLinesForSpace`, passing the target width as `deviceSize` and the font size as `sizePx`. The height is that line count times the line height at the effective font size, plus top and bottom padding. The names are the problem: "device size" describes neither argument, and `sizePx` hides that the value is a font size.

The shared View extensions `drawTextInFrame`, `fontSizeForSpace` and `linesForSpace` are the ones to call. Their parameters are `availableSize`, `availableWidth` and `fontSize`, which say what each value means. I'm switching the imports and calls over and keeping named arguments, so a wrong slot is easy to spot. I'm not adding a Cell-specific wrapper, because that would bring back the naming drift. The values passed stay the same. The line count still uses `targetSize.width`, and the font size still comes from the padded effective size. So the computed height must not move.

In `compatibilityIssue`, `canvas?.isLegacy()` becomes a read of the `isLegacy` property. The `!= true` comparison still treats a missing canvas the same as a non-legacy one. Button draws and sizes through the same helpers, so its call sites and imports change too. Other callers of the old helper names probably need a look as well. A test should check three things. The Cell height for a given width, text and padding must match the old result. A Button with fixed height must still add padding plus 2px. A null canvas and a non-legacy canvas must both add no compatibility issues.